In the phone number field, editing in the middle of the number sends the caret to the end every time the number is regrouped, so the next keystroke lands in the wrong place. The caret should stay right after the digit just typed or deleted.

Right now onTextChanged reformats the number by regrouping the digits with addString. It then calls setText and setSelection(getText().length()), which always puts the caret at the end. An insert or delete in the middle therefore loses its position. I can't just restore start + count, because regrouping moves the separators, and that raw offset can land before or after the right place. What does stay fixed is how many digits come before the edit point. So I count the characters in s up to start + count with addString stripped out. Then I walk newS, counting every position that does not start an addString, until I reach that count, and use that position as the caret. When the count is zero the caret goes to 0. Stepping one position at a time while checking startsWith probably assumes addString is a single separator character, and that needs a look.

I'm also fixing the isRun flag. It gets set to true even when isTel is off, but in that case no nested setText call ever comes to clear it, so the next real edit would be swallowed. Setting it to isTel avoids that. A test should set a ten-digit number, insert a digit inside the second group, and check both the regrouped text and the caret just after the new digit. It should then delete that digit and check that the text and caret go back.